Two keyboard-dismiss click cases in ResultSummary's dispatcher no longer match the fragments they serve. Case 6 (AvatarEditFragment) and case 7 (StepOneFragment) reach for a `binding.inputView` that the fragments' bindings do not expose under that name. The nickname keyboard should still hide when these actions fire, and the project needs to compile again.

Today cases 6 and 7 cast the target to AvatarEditFragment or StepOneFragment and pass `binding.inputView` to KeyboardUtils.hideSoftInput. The sibling dispatchers (ClickDispatcher, ActionClickListener, CollectionLambda, DispatchingClickListener) are moving to a public `viewBinding` property with the real generated view ids, such as `rcvImport` and `edtRealAddress`. Several fragments are dropping `private` from `viewBinding` for this. The nickname field's generated id is probably `edtOnboardNickname`, so both cases should call `viewBinding.edtOnboardNickname`. I'm not adding a wrapper method on each fragment, because every other dispatcher reaches into the binding directly.

I still need to confirm that AvatarEditFragment and StepOneFragment expose `viewBinding` publicly and that both layouts really contain `edtOnboardNickname`. If either fragment still has it private, it needs the same change. Because the binding delegate calls requireView, these clicks only work while the view exists. A build check plus a click on each action is the useful verification.